The app and the server disagree on what offer categories and contract values are called. Category "2" shows as "Catering" in the app, while the server uses other wording. Contract types are sent in lowercase. The description the server generates and the company line on a created offer can then name categories differently from what the recruiter picked. The app's categories, contract and experience labels should match the server's names. The create-offer flow test should prove it across more than one category.

Today the create-offer flow test clicks a single chip, the fourth one in the `fields` ChipGroup, to pick category "4". On the predicted description step it only checks that the `field` EditText is not blank. So nothing ties the names the server writes into the description to the labels the app shows, and a mismatch like the old "Catering" for tag "2" goes unnoticed. I want the test to pick two categories, the chips at index 1 and 3. It should first assert their labels read "Retail" and "Healthcare". Then it should check that the generated description contains "Retail, Healthcare", in that order and joined with a comma and space. That only holds if the server uses the same names as the app. On the success screen I also want to assert that `company_description` reads "Retail". I expect that is derived from the first picked category, but I need to confirm how the server fills that field.

The label assertions come before the description check. That way a failure shows whether the chip text or the server's wording drifted. Other places need the same vocabulary. The `Recruiters` helper and the search tests move `contract_type` to "CDI"/"CDD". The filter and detail labels become "Retail", "Permanent contract", "No experience" and "per year". `candidate_experience` "beginner" becomes "none". The candidate review helper also has to cope with suggested candidates now appearing in the list.